The Bullfango's charge gets slower when its target stands higher or lower than it. A target a few blocks away and a few blocks up makes the dash noticeably weaker, and the obstacle check in front of the charge also looks less than its intended distance ahead. The dash should run at full speed whatever the height difference. Separately, the death sound seems to play twice on death and should play only once.

At the moment the dash setup normalises the full 3D vector to the target and only then sets y to zero without renormalising. The horizontal part then comes out shorter than one. The existing comment's example is a target 4 blocks away and 3 up, which gives (0.8, 0, 0) and a dash speed of 0.64 instead of 0.8. hasDashObstacleAhead scales dashDirection by 0.55, so it inherits the same shortening and probes less than 0.55 blocks ahead. I will flatten the vector before normalising, which gives a unit horizontal direction. Renormalising after the fact would also work, but flattening first is simpler and fixes the probe for free, so hasDashObstacleAhead only needs its comment updated.

The new edge case is a target directly above or below. There the flattened vector is zero and normalising it gives nothing useful, so I fall back to the mob's flattened look angle. If that is vertical too, dashDirection stays zero, and the existing horizontalDistanceSqr guard in hasDashObstacleAhead returns false. For the sound, getDeathSound calls playBullfangoDeathSound and returns null. I believe die already plays the sound, so getDeathSound should just return null, though I still need to confirm die does that. Tests should check that a raised target gives a unit-length dashDirection, that a target directly above uses the facing direction, and that the death sound plays exactly once.